The order screen launches the client picker, the product list and the print preview with intent extra keys and action values written out as long hand-typed strings, and reads the picked client back the same way. Each string has to match, character for character, what the receiving screen expects. Nothing checks that, and a typo or a rename on either side silently breaks the handoff. The separators already drift between screens: a dot in one action value, an underscore in another. The order screen and the other screens that open these activities should use the names the receiving screens define.

PedidoActivity opens three other screens and talks to each through string extras. For the client picker it puts a REPRESENTADA key when the order has a represented company and an ACTION key set to a select value. It starts ClientesActivity with CLIENTE_REQUEST, and in onActivityResult it reads the chosen id as a long from a CLIENTE_SELECTED key, with -1 as the fallback. For the product list it passes the order id, an action that is either view or add depending on pedido.canEdit() and the order-update preference, and the represented code when there is one. For printing it writes the file and opens WebviewActivity with a filename, a type and a print flag. All of these keys and values are full literals typed in place.

The problem is that the sender and the receiver each spell the same string themselves. The compiler can't see a mismatch, and a wrong key fails quietly. getLongExtra just returns -1, so the order never gets its client and nothing errors. The literals already disagree on convention: the client action ends in "ACTION.SELECT" with a dot, and the product actions end in "ACTION_ADD" and "ACTION_VIEW" with underscores. Anyone editing these by hand has to remember which style each screen uses.

The fix is to have each receiving activity own its keys and action values as public constants, and to make every caller reference them. That means ClientesActivity.REPRESENTADA, ACTION, ACTION_SELECT and CLIENTE_SELECTED; ProdutosActivity.PEDIDO_ID, ACTION, ACTION_VIEW, ACTION_ADD and REPRESENTADA; and WebviewActivity.FILE, TYPE, TYPE_FILE and PRINT. I could instead collect all the keys in one shared keys class. But the receiving activity is the one that reads them, so keeping them next to that code puts the definition and its use in one place. The same applies to PedidoActivity's own TIPO_PEDIDO, TIPO_PEDIDO_CUSTOMIZADO and FILIAL, which HomeActivity sends.

Changing a literal to a constant must not change the string value unless the receiving side changes in step. The print filename is the case to check. The caller currently sends a key ending in FILENAME, and the constant I'm referencing is WebviewActivity.FILE. I need to confirm that WebviewActivity reads the filename under that same constant. If it does, the preview keeps working no matter what the constant holds. The same goes for ProdutoFiltroActivity, whose filter action is becoming ProdutosActivity.ACTION_FILTER_LEVEL: ProdutosActivity has to compare against that constant and not an old literal. Any extras that stay as literals, like "filialEscolhida" in HomeActivity, are outside this cleanup and keep working as before.

The same literals live in other callers, so they change too. RelatorioFormActivity opens the client picker and reads CLIENTE_SELECTED back. HomeActivity opens ClientesActivity in view mode, ProdutosActivity in list mode, and PedidoActivity with order types and the branch. ProdutoFiltroActivity returns a filter result to ProdutosActivity. LoginActivity uses the barcode reader's CODE_FORMAT and RESULT keys, which now come from BarcodeReaderActivity. If any caller is missed, it probably still works only as long as its literal happens to equal the constant, which is the fragility I'm removing. A project-wide search for the old package-prefixed strings should come back empty afterwards.

A test should pin down the handoffs end to end. Launching the client picker from the order screen should put ClientesActivity in select mode, and returning a client id should populate the order. Opening products on an editable order should give add mode, and on a non-editable order view mode, with the order id and represented code delivered. The print path should open the preview with the generated file and the print flag set. These checks catch any key whose sender and reader still disagree.